The Search screen still calls the old `getDelegate()` accessor to hide the camera button and to add the Search action button. Other activities now use the base activity's header helper. Search should use the same accessor, so it keeps compiling and its header behaves like the rest of the app.

Right now Search's onCreate calls getDelegate().hideCameraButton() and then getDelegate().showNextButton(R.string.search). It null-checks the returned view before attaching the click listener that runs the search. Across the project, header operations are being moved to getHelper(). UserProfile and UserProfilePhotoCrop switch to getHelper(), and EditItem and EarnedBadge already use it, with methods such as hideCameraButton, showNextButton and bindHeaderButtons. If getDelegate() is retired or renamed on VLSBaseTabActivity, Search will break, so it has to follow.

The method names hideCameraButton and showNextButton stay the same here; only the accessor changes. The null check on the returned button stays, because the helper may not return a view. Nothing else in the file needs to change. I should still check whether other tab activities use getDelegate(). A test should confirm that the camera button is hidden on Search, and that the Search button appears with the R.string.search label and still triggers the search when tapped.